The licence-flow tests in this test class copy the same setup into every test. Each one performs a fresh install, builds and sets up MainActivity, and idles. Two of them then tap the unlock dialog's activate button and look up the licence dialog, again with identical code. The copying makes the tests long and hard to read, and any change to how a fresh start or the licence dialog is reached has to be repeated in several places. The tests should share that setup so each one reads as the behaviour it checks. Their assertions and coverage should stay exactly as they are.

Right now each test in LicenceJobsTest opens with the same three lines: Trial.freshInstall(), building MainActivity through Robolectric with setup().get(), and Trial.idle(). The two licence-dialog tests go further with the same steps. They find the "UnlockDialog" fragment, click R.id.btn_unlock_now on its dialog, idle again, and find the "LicenseDialog" fragment. One casts it to DialogFragment and asserts it is not null. The other casts it to LicenseDialogFragment and never checks it for null. None of this is broken. It is copied code, and the copies have already started to differ.

I'll move the fresh start into a private static helper that returns the MainActivity. I'll move the trip from the unlock dialog into a second helper that takes the activity and returns the LicenseDialogFragment. Returning the concrete LicenseDialogFragment type means the test that needs it keeps its typed handle. The test that only wants the form can chain requireView() straight off the helper. I'm keeping assertNotNull inside the second helper, so both callers now get a clear failure if the dialog never shows up, rather than a NullPointerException later on. The copy-and-paste test gains that check, and nothing is lost from the other test.

I'm keeping these as plain static helpers and not using a JUnit @Before method. The first test only needs the fresh start and never opens the licence dialog, so a shared @Before that opened it would not fit every test. Simple helpers also leave the order of steps obvious at each call site, and the Trial.idle() calls stay in exactly the same places as before.

There is one edge to watch. The helper's cast to LicenseDialogFragment is now applied in the empty-licence test too, which used to cast to DialogFragment. That only matters if the "LicenseDialog" tag could ever hold some other fragment type. The existing copy-and-paste test already relies on that cast, so it should hold. The unlock lookup in the first test stays inline, because that test asserts on the unlock dialog itself and does not go through it.

No production code changes, and no new tests are needed. Every existing assertion should stay as it is: the "请输入授权内容" error for an empty licence, the "授权激活" title, and the clipboard and made-up-licence checks. After the refactor the suite should pass unchanged, and that is what shows the behaviour was preserved.